In the task list screen, if loading a page fails (for example on a network error) and the user then pulls to load more or retries, the list skips ahead or requests the wrong page, so some items never appear. A failed request should leave the paging position where it was, so that retrying fetches the same page again. This applies to all six list requests the presenter makes (to-do tasks and process lists).

ListPresenter keeps a `page` counter that is sent with each list request. Each of its six request methods subscribes with an ApiCallBack whose `onError` only calls `showError(e)`. The counter is probably advanced before the request goes out, so when a call fails the presenter is already pointing at the next page. The following load-more then asks for the page after the one that failed, and that page's data is silently lost. The simplest fix is to undo the advance when the request fails: each `onError` decrements `page` before it shows the error. The other option is to move the increment into the success handlers. That would touch more logic and is easy to get wrong across six near-identical methods, so rolling back on error is the smaller and more uniform change.

Before doing this I want to check where `page` is set. If some of these calls are refresh paths that reset `page` to a starting value rather than incrementing it, a decrement on error could push it below that value. In that case the refresh path may need its own handling. The six callbacks must stay consistent, with every error path rolling back exactly once. A test should simulate a failed load-more followed by a retry and assert that the retry asks for the same page number. It should also assert that two successful loads in a row still advance normally.